Across the repositories and the data manager, the flag that makes a load skip the in-memory cache and fetch fresh data is called `isFore`. The name is unclear. Readers have to open each function to learn that it means "ignore the cache and refresh". Some callers pass the flag by name, so the unclear term spreads into their code too.

The flag should have a self-explanatory name, used consistently in every loader that accepts it. Behaviour, defaults and argument order must stay exactly as they are. This is a readability fix only.

Each loader in `DistributionRepository` works the same way today:
- `getDistributionConfig` returns a cached-data flow when `manufacturerCfgCache` already holds the `distributionPath` key and `isFore` is false.
- `getDistributionConfigByBatch` checks `bleConfigCache` or `configCache` under `"$deviceCM&$mac"`, depending on `isBle`.
- `getDistributionGif` checks `gifCache` by `companyId`.

In each case a true flag skips the cache and goes to the network. `getLocalManufacturerCfg` also takes the flag. Its visible body reads the `distribution_gif` JSON from `MmkvUtil` without consulting it, so the parameter is probably unused there; that needs a look. The flag defaults to false in every signature.

The problem is the name, not the logic. `isFore` does not say what it does; it could be read as "foreground". A comment in `UserDataCache` already has to explain that the flag "bypasses the cache and forces a network fetch". A name that states this directly removes the need for the explanation and makes call sites readable. That matters most where the flag is a bare boolean next to another one, as in `getAssistantFaceList(false, ...)`.

I could replace the boolean with a small enum describing the cache policy, or split each loader into a cached and an uncached variant. Either would be clearer still. But both touch every caller's logic and widen the review surface, for what is meant to be a pure rename. So I keep the boolean, its default and its position, and only rename it.

Keeping `getDistributionGif`'s parameter order matters. The flag comes before `companyId`, and callers pass it positionally. Reordering would silently change meaning only if the types lined up, which they don't, but I still won't risk churn. `getLocalManufacturerCfg` keeps its parameter so existing calls still compile, even if it appears unused.

Positional call sites survive the rename untouched. Named-argument sites do not. `AssistantUserDataManager.initAppConfig` calls `initSuspend(coroutineScope = this, isFore = false)`, so that call and `initSuspend`'s own parameter must change together. For consistency I rename the same flag in:
- `UserDataCache`: `getAssistantFaceList`, `getCharacterSetting`, `getInstructMappingList`, `getInstructSampleList`, plus the recursive retry calls and the explanatory comments.
- `SceneDenoiseRepository.getRemoteSceneDenoise`.

Other files probably pass `isFore =` by name as well, so I will search the project for remaining uses before finishing.

Since behaviour must not move, a test should pin down the cache contract for each loader:
- With the key present and the flag false, the cached value is emitted and no request is made.
- With the flag true, the request is made even though the key is cached.

Such a test should keep passing unchanged across the rename. Beyond that, a clean compile of every module that calls these functions with named arguments is the main check.